The template list view has a callback that fires once every template request finishes, whether it succeeds or fails. It is named `onRetry`, though it has nothing to do with retrying. That name misleads anyone reading or implementing the view. The callback should be renamed so its name says what it signals, and its behaviour should stay the same.

Right now `TemplateCallback` calls `view.onRetry()` in both `onResponse` and `onFailure` before it handles the body or the error. `TemplateListActivity` also calls it through `presenter.view?.onRetry()` in the branch that skips the API call. The interface comment already says it runs when a request has finished, whatever the outcome. So the only problem is the name, which suggests a retry action. I rename it to `onRequestFinished` and keep the call order the same: the finished hook runs first, then `onTemplatesLoaded` or `onError`. Adding a new callback and keeping the old one would leave two names for one event, so a straight rename is cleaner.

The rename has to reach the interface, both call sites in `TemplateCallback`, the call in the activity, and the activity's override, which is still empty. Any other implementers of `TemplateListView` probably need the same rename, and that is still worth a search. A test should confirm that the finished hook fires exactly once on success, on failure, and on the skipped-request path.